Picking an episode on the short video page does not reliably switch to that episode. Its video should start playing, or replace the one already playing, and new comments should go to the chosen episode. Any half-typed comment, including users mentioned in it, should be cleared. Today the switch is incomplete, so viewers can see the wrong video or comment on the wrong episode.

When an episode is chosen, the handler sets `sourceUrl`, `episodeId` and `playbackDuration` on `ShortVideoDetailActivity`. It then calls /api/video/play with `ApiUtil.getObservable` and a `ResultCallback(playCallback, 1)` wrapper, and finally clears `commentInput` and `listAdapter`. As I read the page, it keeps the current episode id in `yOffset`, and comments are posted to that value. Writing only `episodeId` leaves comments pointing at the previous episode. So I set `yOffset` from `episode.id`, also call `setEpisodeId`, and build the `episode_id` parameter from `yOffset` so the request matches the id comments use. The play response used to carry nothing, so `VideoPlayResponse` needs a `data.url`.

I send the request through `ApiRequests.get` with a `PlayCallback` that implements its response listener, rather than keeping the `ResultCallback` wrapper. The callback checks `ApiRequests.isSuccessResponse`. It does nothing if the activity is finishing, if the link has no video id, or if there is neither a player nor a player container. Otherwise it either switches the existing player or builds one. The typing field to reset is probably `mentionEditText`, and its `mentionedUsers` should be emptied so nobody is tagged on the next episode's comment. Tests should pin the request id, comments going to the new episode, first versus later answers, and a failed answer leaving the player as it is.